The search-exercise result currently holds and unparcels plain Exercise items. The search endpoint returns its own exercise shape, with like and favourite counts and search-specific info. The output should carry those search items so that search results survive parcelling with their full data.

Right now SearchExerciseOutput declares exercises as List<Exercise>. Its creator reads a size, then counts down to zero calling Exercise.CREATOR for each element. A size of 0 gives an empty list. The search items, though, are SearchExercise. That type carries code, nbLike and nbFavorite and now wraps a SearchExerciseInfo instead of an ExerciseInfo. Reading them back as Exercise would get the layout wrong and lose those fields. So I'm retyping both the property and the ArrayList, and switching the read to SearchExercise.CREATOR. The count-down loop and the order of count and total after the list stay as they are.

The writer side of this class probably still needs a look so that it writes SearchExercise elements in the same order. Callers that expected Exercise will need updating too, likely through a mapper. A test should parcel an output holding several SearchExercise items, plus an empty one, and check that it reads back equal, count and total included.